The block screens pass different parameter names to the shared tabbed window, header and rail icons. Examples include onClose versus onBack, railFooter, drawerRail, and BdIcons.Main versus main. InterfaceScreen should follow one consistent API so all screens build against the same kit.

InterfaceScreen opens BdScreenFrame with an explicit ignored lambda parameter. It passes onClose to BdHeader, uses BdIcons.Main and BdIcons.Settings for the rail tabs, and puts the settings tab in railFooter. The shared kit now defines BdScreenFrame with a BoxScope receiver and no lambda parameter, so "_ ->" no longer fits. BdHeader takes onBack. BdTabbedWindow takes modifier, rail, railBottom and railWidth. The icons are lowercase main and settings, judging by the other screens. I keep the remember(this@InterfaceScreen) wrapper around the close callback and the remembered onClick lambdas, since they are fine as they are. I only change what the call sites need.

Hopper, Restocker and Feeder screens are moving to the same names, so this file has to move too. Otherwise it won't compile against the kit. A test probably only needs the screen to build. Beyond that, the main tab and the settings tab should still open their pages, and the header's close button should still reach onClose.